The account screen, the currency detail screen, the converter and the currency-picker screens have no way to get their business logic from the dependency graph. When their view models are built, that lookup fails. Each of these screens needs its logic available. The currency picker also comes in two flavours, one offering every listed currency and one offering only currencies to deposit, and each screen must receive the right list. Without this, those screens cannot open.

The interactor module currently binds only the auth interactors: login, sign-up, password reset, and change password, the last built inline because no definition object exists for it. The account, currency detail and converter interactors follow a different pattern. Each view model registers its own listeners on the interactor (subscribe, or the various set…Listener calls) and later calls onCleared on it when the view model itself is cleared; AccountViewModel does both. A shared single would therefore hold the listeners of whichever view model set them last, and one screen being cleared would tear down another's subscriptions. So I bind these three with factory, which gives every view model its own instance, and I leave a comment saying why.

The currency-list interactors are different. SelectCurrencyInteractor keeps no state and simply reads the repository on each call, so a single is fine for it, and the deposit variant is probably similar, though I still need to check that. Because two implementations share one interface, they need qualifiers. I name the qualifiers from a small enum with ALL and DEPOSIT values rather than from loose strings, so that callers cannot misspell them. Every place that injects the list interactor must then pass the matching named qualifier, and the definition objects these bindings point to must exist alongside the others. A test should check that each factory binding returns a distinct instance on every lookup, that the two named singles resolve to different implementations, and that resolving the list interface without a qualifier fails.